The card info click handler still uses the old names for the page width, the activity's back/bind-tip view and the page history. The activity now calls these the page's width, DallanexActivity.backView and DallanexActivity.pageStack. Until the handler matches, it no longer compiles, and opening the agreement page from the card info link breaks.

Today CardInfoClickListener builds an AgreementView from page.activity, page.pageWidth and page.container. It puts the new page in place of the one under view id 2, hides DallanexActivity.bindTipView if it isn't already GONE, and pushes the current page onto DallanexActivity.pageHistory. The activity now exposes a static backView, the header's back button with id 4, and a static pageStack that goBack pops. NextViewClickListener already uses backView, pageStack, width and container for the same agreement flow. So this handler is just out of step with the renamed fields.

I'll keep the behaviour and only switch to page.width, backView and pageStack, matching NextViewClickListener rather than adding aliases. I still need to check that the page class actually names its width field "width". A test should tap the card info link and check three things: the agreement page replaces view id 2, the back button is hidden, and the previous page sits on top of pageStack so back returns to it.